The generated data-binding classes, such as IconTitleRowBindingImpl and its sibling row and floating-menu bindings, refer to the binding component and the text and image binding adapters through unclear names like z5.c_2, a6.f0_2 and a6.p_2. That makes them hard to read and tie back to the data-binding library. Their constructors and setters should use the library's real type names, with no change in behaviour.

Today IconTitleRowBindingImpl takes its binding component as z5.c_2 in both constructors. The shorter one passes that component into mapBindings with three slots: root, title and icon. executeBindings sets the title text through a6.f0_2.A whenever dirtyFlagConditionalValue is nonzero. Those names say nothing about what they are. From how they are used, the component is probably androidx.databinding.DataBindingComponent, the text setter is TextViewBindingAdapter and a6.p_2 is ImageViewBindingAdapter. So I refer to those types by their fully qualified names. I could add imports instead, but fully qualified names keep each edit local and rule out clashes with other imports.

I keep the method names A and a as they are, because renaming them would also mean changing the adapter classes. I still need to check that TextViewBindingAdapter and ImageViewBindingAdapter really expose static A and a with these signatures. The same substitution has to happen in every sibling binding: the floating-menu, navigation, avatar, icon-text and user-card classes, plus any I have not reached yet. A compile of the module is the main test, together with a check that the title text is still set when dirty flags are raised.